The persistent tree map tests are padded with a standalone lookup test that mostly repeats what other tests already exercise. The suite should be leaner. The add/remove test should also check that removing a key leaves the original map untouched and makes the key unfindable in the result.

Right now the add/remove test checks that `added` holds the new value and size, that `removed` iterates as just "b", and that `remove2("zz")` of a missing key returns the same instance. It never checks that `m` still has "a" after the removal, or that `get` and `containsKey` on `removed` miss "a". That persistence property matters more than anything the separate `lookupsAnswerFromTheTree` test covers. That test checks `get`, `containsKey`, `firstKey`, `lastKey` and `size` on a four-entry map built with natural order, and `isEmpty` on an empty one.

I plan to drop the lookup test and add two assertions to the remove test instead: `m.containsKey("a")` paired with `!removed.containsKey("a")`, and a null `removed.get("a")`. This keeps hit and miss lookups covered on a tree that has just been rebuilt. `firstKey`, `lastKey` and `isEmpty` probably get exercised elsewhere in the file, but I still need to check that before I delete their only explicit assertions.